The form's three text fields (title, summary, sort order), like other text fields and callbacks across the app, type their onValueChange handlers through the one-argument callback interface b3.c_2, whose method is named h. The project wants these callbacks to use Kotlin's standard one-argument function type instead, so the setter objects match what W2_2.b and other callers work with. Nothing the user sees should change: typing into a field still updates its state.

In this form, each of the three fields remembers a SetStateAction built over its own state, with kinds 11, 12 and 13. The form stores it through composer.b0, casts it to b3.c_2, and passes it as the second argument of W2_2.b along with the value, the width modifier and a label from EditorLabelCache. SetStateAction implements b3.c_2 through h, which sets the state and returns Unit.

The move is to kotlin.jvm.functions.Function1 across the app. SetStateAction, StateLambda, the view-model initializers, the canvas drawers, HitTestHandler and ScaledMappingFunction all switch to implementing Function1<Object, Object> and rename h to invoke. Once that happens, the casts here must point at Function1 too. If they still named b3.c_2, they would probably fail at runtime, because the remembered object no longer implements that interface. I considered keeping b3.c_2 as a bridge that extends Function1, but changing the cast target directly is simpler and matches what PageHeader, MeetingDialogs and NoteEditorContent do.

Inside this file only the three cast sites change. The remember-or-create logic, the composer.p(false) calls and the W2_2.b arguments stay as they are. I still need to confirm that W2_2.b's parameter type accepts Function1, and that nothing else still calls .h on these objects. A test should type into each field and check that its own state takes the new value, so that kinds 11, 12 and 13 remain wired to the correct states.